On the check-in status screen, a checked-in passenger's status row gets its tap behaviour from a shared click listener that picks an action from a bare integer code (25). That makes the "open this ticket's boarding pass" tap hard to find and easy to break. The tap should be handled by a dedicated, clearly named listener, and the behaviour should stay the same.

Right now the checked-in branch of CheckInStatusResultHandler passes new DispatchingClickListener(25, checkInStatusFragment, passengerCardData) to statusContainer. The 25 selects one case out of many in a shared switch. The same listener class also serves unrelated view holders, such as the language, offer, city, country and state rows, each with its own magic number. Reading the code gives no hint that 25 means "store this ticket and open the boarding pass". I'll give this case its own listener in the check-in status package. It takes the fragment and the ticket with no code. In onClick it debounces the view for 1000 ms, sets upgradeState on the fragment's view model to the ticket, and then navigates to toCheckInConfirmationFragment.

The ordering is the edge case to keep. upgradeState has to be set before navigation, because BoardingPassFragment reads it from there. Moving the listener also touches the imports, and ActivityHelper now comes from app.util, as it does in the other files taking the same import move. The editText listener stays as it is. A test should tap the status container of a checked-in passenger and check two things: upgradeState holds that passenger's ticket when the confirmation destination opens, and a quick second tap is debounced.